The search screen test reaches each results tab (courses, topics, teachers) by looking up a specific fragment class in the activity's fragment manager. That ties the test to how the results pages happen to be implemented rather than to what the user sees: three tabs, each with its own list. If the classes behind those pages are renamed, merged or replaced, the test breaks even though search still works. The test should find each results page by its tab position and still check the same things: the right first row on each tab, and that following a teacher works.

Today `page(search, type)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the given class. If none matches, it throws an AssertionError naming the class. This is the only reason the test imports `SearchCourseFragment`, `SearchTopicFragment`, `SearchTeacherFragment` and the support `Fragment` type. The test cares about tabs. It clicks `tv_2` and `tv_3` and expects the topic list and then the teacher list. So the tab index is the natural key, and the classes are an implementation detail.

I'll change the helper to take an int tab and return `getFragments().get(tab).getView()`. This drops the class lookup and the four imports. The other option would be to go through the ViewPager adapter and ask it for the item at a position. That would mean knowing the adapter type, which brings back the same coupling. Indexing into the fragment manager's list relies on the pages being added in tab order. That is probably true when the pager creates them left to right, but I should check it. `page(search, 2)` is only called after clicking `tv_3`, so the teacher page should exist by then even if the pager creates pages lazily. One thing gets worse: a missing page now fails with an IndexOutOfBoundsException rather than a named assertion. A one-line doc comment saying the index is the tab's results page keeps the intent readable.

While I'm here, `firstRow` casts to TextView and reads its text by hand. I'd rather call a shared `text(view, id)` helper from the test base. I need to confirm `AppTest` has one, or add it. The null-row case still returns an empty string, so the `await` polling is unchanged.

What the test must keep pinning down: after a search the history view is GONE, tab 0 shows "浮力入门", tab 1 shows "浮力专题", tab 2 shows "授课老师：浮力老师", and tapping follow flips the row to "取消关注". If the fragment order assumption is wrong, these checks will fail loudly rather than pass by accident, which is acceptable.